On the German results screen, users who have not given ad consent never get a banner: their non-personalised request is built but never loaded, so only consenting users see ads. When AdMob has no fill and the screen falls back to AppLovin, every later no-fill response sends the AppLovin request again, which keeps re-requesting ads needlessly. On devices at API level 10 or lower, the "fullscreen" method actually keeps the window out of fullscreen. The banner should load for both consent choices, the AppLovin fallback should be requested once, and older devices should really go fullscreen.

In `initAdvertisement` the consent branch builds `adRequest` with the test devices, sets AppLovin consent to true and then calls `adView.loadAd(adRequest)` inside a try that swallows `NoClassDefFoundError`. The else branch builds the non-personalised request with the "npa" extra through `AdMobAdapter` and sets consent to false, but it never loads that request. So non-consenting users get no banner at all. I don't want to copy the load into the else branch. Both paths need the same `loadAd` call with the same guard, so I will move the guarded load after the if/else. Each branch then only decides which request is in `adRequest`, and both load it.

`startAppLovinAds` uses `initAppLovin` so that the AppLovin request with the `zone_id` extra is built only once and replaces `adRequest`. The `loadAd` call, though, sits outside that guard. It probably gets called from the ad listener on every no-fill, which means each failure reloads the same request. That can repeat for as long as nothing fills. I will move the load inside the guard, so the fallback is requested once and later calls do nothing. I also need to update the comment above it to say that.

In `fullscreen`, above API 10 the code sets immersive decor-view flags. At 10 and below it sets `FLAG_FORCE_NOT_FULLSCREEN`, which does the opposite of what the method is named for. I will change it to `FLAG_FULLSCREEN` and fix the comment, which currently describes the wrong behaviour.

The sibling result activities (Spain, Philippines, Nigeria, Romania and probably others) follow the same pattern and need the same three fixes so they stay consistent. The `NoClassDefFoundError` guard has to wrap the shared load so that the non-consent path is covered too. A test should check that `loadAd` runs exactly once from `initAdvertisement` for each consent value, with the npa extra when consent is false. It should also check that calling `startAppLovinAds` several times loads only on the first call, and that at SDK 10 or below the window gets `FLAG_FULLSCREEN`.